On the online lease screen, the hardware volume and other non-back keys do nothing, because the screen swallows every key press. Only the back key should be handled there. The embedded web page should also stop loading every mixed http resource unconditionally.

Right now `onKeyDown` has a branch, probably keyed on the back key, that either navigates back in `wvContent` or calls `finish()`. The method then returns true unconditionally, after that branch. So every key the activity sees counts as consumed, and volume keys and anything else never reach the default handling. I'll return true inside the branch, after the go-back-or-finish decision. For every other key I'll delegate to `super.onKeyDown(keyCode, event)`, so the platform keeps its normal behaviour. Back keeps its current behaviour. A test should press back with and without web history, then press a volume key and check that it is not consumed.

In `initWebView`, on Lollipop and later, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView follows the platform's compatibility rules rather than loading everything. The lease pages still need a check that the resources they depend on load under that mode. Older SDKs stay untouched by the version guard.